On the task management screen, adding slots or adding reward more than once in a session goes wrong. The displayed remaining slots never build on earlier additions, and the result handed back to the previous screen only reflects the latest addition instead of the running total. A reward addition can also crash when the commission rate data is missing. The display and the returned totals should accumulate correctly, and a missing rate should not crash the screen.

In the `TYPE_NUM` branch, the label is built from `surplusNum + Integer.valueOf(num)`, but `surplusNum` itself is never updated. A second addition therefore shows the original count plus only the newest `num`. On top of that, `intent.putExtra("addNum", num)` overwrites whatever was stored before, so the caller sees only the last amount. The `TYPE_REWARD` branch has the same overwrite problem with "addReward". Its default rate case also calls `count.get(1)` without checking `count`, so it throws when `count` is null.

My fix is to add `num` into `surplusNum` before building the label. For the intent extras, I read back the previous "addNum" or "addReward" string, treat null as zero, and store the sum. I am keeping the extras as strings so the receiver probably parses them the same way as before, though that is worth confirming.

When `count` is null, I use -1 as the rate and leave the branch early. Nothing gets recorded and the label keeps its current value, which is better than inventing a rate.

One thing I am not changing: the reward label still adds only this round's `addRewardSum` on top of `taskData.getReward()`. Because `addRewardSum` will now include earlier additions, the total should come out right as long as `taskData` is not updated elsewhere in between.

A test should do two additions of each type and check the label text and the extras. It should also cover the null `count` case and confirm there is no crash and no extra is set.